When a user turns automatic backup on and then unticks every backup type, the switch on screen flips off, but the stored setting still reads as on and the scheduled backup alarm stays in place. The app can then go on trying to run a backup that has nothing to back up, and the next visit to the screen can disagree with what the user did. Unticking the last valid type should turn automatic backup off for real: the saved setting off and no alarm left pending.

In AutoBackupFragment, the change listener for the type checkboxes catches an untick that leaves no valid category, no days or no destination, using canEnableAutoBackup. Today it only sets the CustomSwitchPreference for k_automatic_backup to unchecked. Nothing writes AppPreferences.setAutomaticBackup(false) and nothing cancels the alarm, so the on-screen switch and the saved state drift apart. I'll write the flag off directly and call BackupNotificationHelper.resetAutoBackup(getContext()) right there. I'm not relying on the switch's own listener to do the cleanup, because setChecked on a preference probably doesn't fire that listener.

Two more things in this file are wrong and would break the test. canEnableAutoBackup compares the key of the preference being unticked with contacts, when it should be checking the other checked box it is looping over. The code's own comment already says "that other box". As written, a checked contacts box without READ_CONTACTS still counts as a valid type, unless contacts is the box being unticked. I'll compare checkPref.getKey() and reword the Javadoc. Also, the time-summary code gives the default day only when getSelectedDays() is null. An empty list stays empty, so canEnableAutoBackup might reject right away for a reason that has nothing to do with categories. I'll treat null and empty the same, using the local days value, and update the comment.

The test uses Robolectric. It inserts the SD card volume, opens the settings from the hub, picks "SD card" as the destination, and turns automatic backup on. It checks isAutomaticBackup() is true, then unticks each of the photos, music, videos, documents and contacts boxes that is present and checked. After that it asserts isAutomaticBackup() is false and that the AlarmManager shadow has no scheduled alarms. That pins down both the stored flag and the alarm, not just what the UI shows.